The add/edit time entry screen still depends on the old overlap-list adapter and the old top-level base activity package. Those have moved: the base activity now lives under the app package, and the overlap popup has its own adapter in the newer overlap UI module. This screen should use the relocated classes so it compiles against the reorganised modules and shows the overlap dialog the same way as before.

Today AddEditTimeEntryActivity imports BaseActivity from the bare base package and builds the overlap dialog's MaxHeightRecyclerView (rcvOverlaps) with OverlapEntriesAdapter from the adapters package. It builds a list of EntriesOverlapItem sections, one for shifts when overlapsResponse.shifts is not null or empty and one for entries when overlapsResponse.entries is not empty. Each section passes its list through an argument named entries. Other screens are switching BaseActivity to app.base.BaseActivity, so this one has to follow. The overlap popup is moving to OverlapPopupAdapter, and EntriesOverlapItem now names that argument overlaps.

I am keeping the same constructor shape for the new adapter: the activity context, the items, and the trailing lambda taking overlappedItem and counter. That way the callback body does not need to change. I should still check that OverlapPopupAdapter really has that signature. I also need to look for any other uses of OverlapEntriesAdapter or the entries argument elsewhere. A test should confirm that the shifts section shows only when shifts exist, that the entries section shows only when entries exist, and that the click callback still fires with the right item and counter.